The callback dispatcher's payment-authentication code refers to the wrong classes. Its 3DS1 web-view result handling and its Link result handling use the names of the shop's own sign-in and checkout view models. Those names now belong to the app's auth form and checkout form, so these payment branches no longer point at the payment library's web-view model, its result type and its payment-sheet model. These branches should use the payment types again, so that challenge analytics, the returned result and Link account updates keep behaving as before.

Today, the 3DS1 branch in CallbackDispatcher does two things with the value from activity.B(). It holds it as an AuthViewModel and reads requestFactory and executor from it to send Auth3ds1ChallengeError or Auth3ds1ChallengeComplete. On failure it also builds an AuthResult from the client secret, 2, the wrapped error, true, the account id, null and the source id. It bundles that into an Intent and calls setResult(-1, ...), which is RESULT_OK with the failure in the extras. The Link branch casts the receiver to CheckoutViewModel and reads accountHolder from it. AuthViewModel and CheckoutViewModel are now the app's own form view models. AuthViewModel drives the sign-in form through updateFieldErrors and switchMode, and CheckoutViewModel holds the cart and shipping-method state. So these declarations name the wrong classes, and the cast of the Link receiver would probably fail at runtime.

My fix is to rename the types at these four sites only: PaymentAuthWebViewModel for the web-view model, FlowResult for the result, and PaymentSheetViewModel for the Link receiver. I won't change the surrounding logic. The constructor arguments, result code, analytics events and the order in which the account change is applied all stay as they are. I could instead rename the app's form view models, but the view-model key table already registers AuthViewModel and CheckoutViewModel under their own keys, and screens resolve them by class. It is cleaner to leave the app names alone and point the payment code at the payment names.

I still need to confirm that the three payment classes have the members used here: requestFactory, executor, args() with clientSecret, accountId and sourceId, toBundle, and accountHolder. Other branches of this dispatcher probably use the same names and should be checked too. A test should drive both the challenge failure and the challenge success. It should check that the matching analytics event goes out, and that on failure the activity result is RESULT_OK with extras carrying the error and the ids. It should also feed a LinkActivityResult to a payment-sheet receiver and check that the account holder is updated without a cast error.